The bind-account fragment is hard to read and maintain. The field holding the server's "already bound to another account" result code has a meaningless name, the booleans tracking Google and Facebook binding are abbreviated to two letters, and the method that opens the tip dialog is named as if it showed a RelativeLayout. The view lookups also carry casts that are no longer needed, and the span setup calls toString() on a String. I want this cleaned up so the names say what the code does, with no change in behaviour. The same cleanup is going on across the SDK's other screens.

Today the fragment keeps an int named eKey, set to 1006. Both bind paths compare it against pelriTecResult.getCode(). When they match, the code moves onto the UI thread and calls showRelativeLayoutView(). That method does not show any RelativeLayout. It builds and shows an AlertDialog stored in tipDialog, wired to tipNoTv, tipYesTv and tipCancelImg. Both names mislead anyone reading the failure branch. The value 1006 is the code that means the account is already bound elsewhere, so I will rename the field boundToOtherCode and the method showTipDialog. The method name then matches what it actually creates.

In the bindChange click handler, two booleans gb and fb record whether Google or Facebook is among bindChannel. I am renaming them googleBound and facebookBound. The loop and the condition !(facebookBound || googleBound) stay exactly as they are: showChangeAccountDialog() still runs only when neither channel is bound. Only the names change, so this has to be a pure rename. I considered turning the field into a static final constant, since it never changes. I am keeping it a private int, as the task asks for renaming and not restructuring. That way every access stays the same.

The findViewById calls in initView, the change-account dialog and the tip dialog all cast explicitly to Button, TextView, LinearLayout, RelativeLayout, ImageView or BaseTitle. The generic findViewById infers the type from the assignment target, so the casts are redundant. Dropping them is safe only if every target field's declared type still matches what the layout inflates. The inferred cast still happens at runtime, so a mismatch would fail the same way it would today. BaseTitle is a custom view, and I need to confirm titleBind is declared as BaseTitle and not as a looser type. I also need to check that the project's compile SDK offers the generic signature. The pay fragment is dropping the same casts, which suggests it does, but I will still look.

In the landscape hint setup, content is already a String, so content.toString() just returns the same object. I will use content.indexOf("。") and content.length() directly. The span bounds stay identical: from one past the full-width period to the end of the string, with SPAN_EXCLUSIVE_INCLUSIVE. If the period were missing, indexOf would return -1 and the span would start at 0. That behaviour is unchanged and not something I am addressing here.

The renamed method is private, and both call sites are in the two bind result handlers. I will update both in the same pass so no reference to the old name remains. The field eKey is private too, so nothing outside this class can depend on either name. The other pay and login screens are getting the same treatment separately: PelriTecGooglePayActivity renames its dialog to bindDialog, and PelriTecOtherLoginFragment renames mResultCode to mRequestCode. Those are independent of this file.

There is no new behaviour for a test to cover. The useful checks are regressions. A bind that returns 1006 should still show the tip dialog, and repeated triggers should reuse it, since it is built only when tipDialog is null. The switch-account button should show the change dialog only when neither Google nor Facebook is bound. In landscape, the clickable, coloured span should still start after the period and open the account info activity. A compile plus a manual run through both bind flows should confirm it.